In the check screen, turning on edit mode and then refreshing the goods list or loading more items makes the new items show up without their edit state, so edit controls vanish or never appear on freshly loaded rows. Items fetched while edit mode is on should come in already in edit mode, both on refresh and on load-more, so the list stays consistent.

Today showLoading fetches page 1 and replaces goodsList and page with what the response holds, and the load-more path appends the returned goodsInfoList to goodsList when it is non-empty. Neither path touches the per-item edit flag, so new GoodsInfo objects keep whatever default they arrive with. The activity already tracks editMode, and toggling it probably walks the current list setting setEditMode on each item. Anything fetched afterwards misses that pass, which explains the mismatch.

I want to flag items as they arrive rather than re-running a full pass in the presenter or adapter, because the fetch callbacks are where fresh objects enter the list. When editMode is true, I'll loop over the new items and call setEditMode(true) before showGoods on refresh and before addAll on load-more. On refresh goodsList can be null, so I guard that; load-more already checks for null and empty. Checked states are still lost on refresh, since those items are new objects, and the comment on showLoading should say so and mention the re-flagging. A test should enter edit mode, refresh and load more, and assert every item in goodsList reports edit mode, and that nothing is flagged when edit mode is off.